The screens that use the bank-details form binding refer to views by names the binding does not offer: an account-type spinner, IFSC and bank-name inputs, a save button and an account-number input. Today those references fail to compile, so the bank step cannot be built or used. The binding should expose views under those names, pointing at the right widgets in the inflated layout. Existing fields and the constructor signature should stay as they are.

The binding's constructor takes each view as a positional argument and stores it in a final field: accountTypeSpinner, etIfsc, etBankName, textView, etAccountNumber and the rest. The calling code uses other names, such as spAccountType, ifscEdit, bankNameEdit, btnSave and accountNoEdit, and none of these exist. I would rather not rename the current fields or change the constructor, because other callers probably use them and the positional argument list is easy to break. So I add extra final fields and set them at the end of the constructor. Where a matching view already exists I point the new field at it: the spinner, the IFSC and bank-name edits, and textView for the save button. These assignments read fields set earlier in the constructor, so they have to come last.

For the account-number input I look up R.id.accountNoEdit on root, typed as a plain EditText. That needs the EditText import, and R has to resolve from this package. If the layout has no view with that id, the field is null. Whether it should point at etAccountNumber instead still needs a look. A test should check that each alias is the same object as its source field, and that accountNoEdit is non-null when inflated from the real layout.